The home screen's web page holder is named as if it played video (videoView), though it only shows a site in a WebView. The store screen and its subclasses (BangActivity, HappySchoolActivity) make the same mistake, and they call their page address mediaUrl while the home screen calls it siteUrl. The misleading, mismatched names make these nearly identical screens harder to read and compare. The field names should say what the fields hold and match across the screens. Behaviour must not change.

In HomeActivity the private field videoView holds the WebView found by R.id.web_view_home. onCreate turns on JavaScript, sets LOAD_NO_CACHE, and installs a WebViewClient whose shouldOverrideUrlLoading loads every link back into the same view. It then loads siteUrl. onResume and onPause pass through to the view. onDestroy loads an empty URL, calls destroy and then destroyDrawingCache. Nothing here is video. The name probably carries over from a screen that really played video, and it points readers the wrong way.

I'm renaming the field to webView and changing every use: the anonymous client, the initial load, the lifecycle callbacks and onDestroy. The field is private, so no other class refers to it, and it's a pure rename. I'm leaving the call order in onDestroy alone, calling destroyDrawingCache after destroy included. Changing that would alter behaviour and does not belong in a naming cleanup. StoreActivity has the same pattern, so I'm renaming its field to webView as well. Its protected mediaUrl becomes siteUrl to match HomeActivity. That field is protected and assigned in BangActivity and HappySchoolActivity, so both subclasses must switch to siteUrl in the same change. Otherwise they stop compiling. Other uses of mediaUrl in the project still need a search.

This is a rename with no logic change, so the main check is that the project compiles. A test could confirm that each screen still opens its configured address and that links stay inside the view rather than opening an external browser.